The account tests overlap and drift from what they claim. One test logs in with phone and password and checks the session, and another completes the member profile after the same login, so the login path runs twice. Neither checks what an incomplete profile screen first shows. The wrong-password test's name promises a slider step, and a stale doc comment is stacked on the settings helper. I want one test that covers logging in and then completing the profile, including that an incomplete profile offers the region choice rather than an address. Test names and comments should say what the tests actually do.

Today `logInWithPhoneAndPasswordThenCompleteTheProfile` registers a user, opens the login screen, types the phone and password, waits for the next started activity and follows it to `MemeberInfoActivity`. It then asserts that `UserSession` is logged in, that `TokenManage.Token` matches the stored token and that the register number arrived. Despite its name, it never completes the profile. `completeTheMemberProfileThatTheLoginAsksFor` gets to the same screen through `logInToTheProfile` and then walks the region spinners. That is two tests over one path, and the second probably does the first's work already. So I will fold the session assertions into the profile test, rename it to say it covers both, and delete the standalone login test.

The merged test should also pin down the screen's starting state. For a profile that is not complete, the address row (`activity_memeber_info_address_viewgroup1_address1`) should stay hidden and `spinner1` should be shown. The screen probably settles only after the member info answer comes back, so I will wait until the address row is hidden rather than asserting at once, and only then check the spinner. That avoids a check that passes or fails depending on timing. The existing loop over the five spinner levels stays as it is.

The wrong-password test's name mentions asking for the slider, but the assertions probably do not cover that step. I will drop that part so the name only says what is checked: refusals and then the lock. I will still look over the loop body to be sure nothing about the slider is in fact verified. Above `openSettings`, a leftover comment about restarting the app and opening a member-tab row sits on top of the real doc comment, so I will remove it. The other suites are getting similar tidying in the same sweep, such as shared helpers and grabbing through the screens, but this file needs nothing from them.